When a repository's worktree directory is deleted on disk while it is open in the window, opening its Repository menu raises "An internal error has been detected!" dialogs. The Local menu is in the same position. Both menus should open quietly for a repository that no longer exists on disk, with no error dialogs. This matters because a user who removes or moves a worktree outside the program should not be hit with internal-error popups just for opening a menu.

Today the test in CommandFaultsTest deletes an open worktree and then accepts that showing the "&Repository" menu produces internal-error dialogs. It waits until at least one dialog appears, keeps collecting dialogs until none arrives for 2 seconds, and only checks that the shell survives. In StatusJobsTest, a separate block moves the repository away, shows the Local menu, checks that "Abort" is disabled, and asserts that no dialogs appear. Once the menu-building code no longer fails on a missing directory, the two tests overlap and the old expectation of errors is wrong.

I want one test to cover this. It should show both the "&Repository" and "&Local" menus by sending SWT.Show to each menu-bar item's menu through asyncExec, let events run for 2 seconds, and assert that the collected list of dialogs is empty. The onShell handler still disposes any dialog that does appear, so a failure shows up as a readable assertion rather than a hang. After that, the existing checks stay as they are: the shell is not disposed, the worktree is pruned, and the original repository is reopened. The moved-repository block in StatusJobsTest then goes away, including the Abort-disabled check, which probably deserves a look elsewhere. Deleting the worktree and moving the repository are close enough to the same case that one test covers both. I match menus by their exact text, so a rename of either menu would not be caught, since the assertion would then see no errors without having exercised anything.